Several shared fields in the UI layer have names that hide their purpose. For example, the array that configures the back-navigation screen transition is called `pixelBuffer`. Rename such fields after what they actually do, without changing any behaviour, so readers stop misreading how the screen and transition code works.

The screen event handler builds a `ScreenTransition` from `GameMidlet.gameCanvas` and the three entries of `GameMidlet.pixelBuffer`, which is initialised to `{ 0, 5, 0 }`. That array holds no pixels. It is the parameter set for the transition played when going back to the parent panel. Other misleading names are being fixed at the same time. `fastRedraw` means that -6 terminates the UI on dismiss, `autoRepaint` means loading is still in progress, `lineWidths` maps rows to commands, and `mainCanvas` holds the midlet. So this field becomes `backTransition`.

This is a pure rename, so the values and the order of the three arguments must stay exactly as they are. The only risk is a missed reference. That includes other files that are not part of this set, which still need a search for the old name. Those files would fail to compile, so a clean build is the main check. A test could assert that the back transition still receives 0, 5 and 0.